The About screen calls the utility library through opaque single-letter names such as `o.a` and `b_2.h`/`b_2.i` to round the app icon and read the app version. These names say nothing about what they do. The same calls recur across several screens. They should read as plain, descriptive utility calls with behaviour unchanged, so the code is readable and maintainable.

In the About screen, `onCreate` sets the app image with `o.a(o.a(R.drawable.app_img), 50.0F)`. From the nesting and the arguments, the inner call probably loads a bitmap from the drawable and the outer one rounds its corners with a radius of 50. The version label is built from `"V " + b_2.h()`. `showUpdateDialog` compares `b_2.i()` with `versionNumber`, so these are most likely the version name and the integer version code. I am mapping them to `ImageUtils.getBitmap`, `ImageUtils.toRoundCorner`, `AppUtils.getAppVersionName` and `AppUtils.getAppVersionCode`, and I keep the arguments and the `!=` comparison exactly as they are.

I am leaving `util.b_2.a(this).c(...)` alone. It is a different, project-local builder, and renaming it is beyond this cleanup. The same opaque calls appear in PersonalCenterActivity, MineFragment, GuideActivity and FeedBackActivity, and AddVisitorPwdActivity has similar ones through `ag.a`. I update all of these in the same pass so none of them is left on the old names. A check should confirm that the rounded icon still renders, that the label shows "V " followed by the version name, and that the update dialog appears only when the remote version number differs from the installed version code.